MainActivity has small bits of clutter: it keeps one-use local variables for the news endpoint string and for the package name in the rating dialog. It should be inlined and tidied so the code reads more cleanly, with behavior left exactly as it is.

In MainActivity, the scroll listener and the end of setup each declare a local `URL` holding the same endpoint string, and use it only to call `getAllNews` with either the bumped `offset` or 0. The rating dialog's click handler stores `getPackageName()` in `str` just to append it to the Play Store link when the rating is at least 4.0. None of these locals does anything except get read once, so I'm passing the values straight into the calls. I'm not pulling the endpoint into a shared constant, because this pass is only about removing temporary variables and redundant parentheses. The adapters are getting the same treatment, returning the new view holder directly instead of through a local.

There are no edge cases. The string literal, the offset arithmetic, the scroll conditions and the order of calls all stay the same, and `getPackageName()` is still called at click time. The only thing to check is that the build still succeeds and no other code in those scopes reads `URL` or `str`. Existing behavior covers it: the first page loads at offset 0, scrolling near the end loads more in steps of 15, and a high rating opens the store page.